StatusActivity's onCreate still carries redundant casts: an int cast on the layout id, and view casts on findViewById results. There is also an ImageView import that only exists for one of those casts. The activity screens are being tidied the same way, so the code should read cleanly without changing behaviour.

In onCreate, StatusActivity does several things. It passes the layout id through an int cast before calling setContentView. It casts the findViewById results for tabLayout and viewPager to TabLayout and ViewPager, and it casts the back view to ImageView only to call setOnClickListener on it. Since findViewById is generic, the assignments to typed fields and locals already infer the right type, so those casts are noise. setOnClickListener is defined on View, so the back button needs no cast at all. With that cast gone, the ImageView import has no use and should go as well. The TextView cast on the title stays, because setText is called directly on the expression and needs the type.

This is a purely cosmetic cleanup. The back listener still starts MainActivity as a new activity rather than finishing, and I leave that behaviour alone. No test is needed beyond confirming that the code compiles and that the tabs, view pager and back button still work. The other activities are getting the same treatment, which probably keeps style checks quiet across the project.